Loading a driver model through the XMI loader factory returns a loosely typed result, so every caller must cast it to SYRAZODriverModel by hand. The loader should hand back a driver model directly. That keeps call sites free of casts and puts the type expectation in one place.

At the moment, MergeDriverModelIntoEnvironmentModel takes the result of SYRAZODriverModelXMILoaderFactory.create().load(...) on the resource stream and casts it to SYRAZODriverModel. The comment above it explains that any other root object throws ClassCastException, which is not an IOException and so reaches the caller of run. The cast is needed because load probably declares a general return type. Every other consumer of the factory likely repeats the same cast, so the knowledge of the concrete type is scattered. I will tighten the loader's return type so it yields SYRAZODriverModel, rather than keep casting at each call site. Those other call sites still need a look so their casts can go too.

The failure behaviour should not change. A file whose root is something else must still surface as ClassCastException and not be turned into an IOException. The check probably moves into the loader or happens implicitly, so the comment here should stop talking about "the cast" at this site. It should still describe the assumption and the exception that escapes run. One test should pin down that a valid driver model resource loads straight into SYRAZODriverModel. Another should check that a resource with a different root still lets ClassCastException propagate out of run.